On the income withdrawal screen, typing just "." as the amount does not give the usual "请输入正确的金额" warning the way the balance screens now do. An amount with three decimals should go out with only two. When the server refuses a withdrawal, for example because the balance shown is stale, the user should see "提现失败" and stay on the screen rather than being left guessing.

The withdrawal check on WodeLirun_itemActivity already rejects an empty field, amounts above the passed-in "money" and amounts under 10. A lone "." probably slips past those checks and reaches the amount formatting. On ZhanghuchongzhiActivity that formatting is CommonUtils.format, which can throw NumberFormatException, and it now gets a try/catch that shows "请输入正确的金额". I expect this screen has the same weak spot, but I still need to look at its submit path. I want the same message here, given before the limit and minimum comparisons run. I'd rather treat an unparseable amount as invalid input than special-case the "." string, so other junk is caught the same way.

For the send itself, "10.009" has to leave as a two-decimal amount, and the balance should then show 290.00. That means the third decimal is dropped, not rounded up. On the reply side I need to check what happens when the server says no. The screen should show "提现失败" and stay open, not finish as if it had worked. The tests pin down four things: "." in the check list, the 300.00 to 290.00 drop after "10.009", a stale screen (opened with 300.00) asking for 295 and getting "提现失败", and that screen not finishing.